After a user changes their payment password, the value saved locally under "payPwd" is the raw new password. Other parts of the app probably expect this preference to hold the MD5 form. The two formats should match, so later checks against the new password succeed.

Right now, when the update request returns code 200, UpdatePayPwdNextAty writes pwd1 straight into SharePerUtils under the "payPwd" key. It then opens UpdatePayPwdSucessAty and finishes. The related files probably hash the entered password with MD5Util.string2MD5 before storing it or comparing against it. If so, this screen leaves a stored value in a different format from the rest. A payment check after a password change would then compare a hash with plain text and fail.

The fix is to store MD5Util.string2MD5(pwd1) at this spot and keep the rest of the success path as it is. Other writers and readers of "payPwd" still need a look. The setup flow and the payment verification should use the same helper and produce the same case. A test should change the password and then confirm that the stored preference equals string2MD5 of the new password.